Service time in reports does not look the same everywhere. Totals and averages on the report cards, the text of shared reports, the time cells in the spreadsheet export and the hours and remarks fields of the PDF forms all show time through a label style that does not match how time should read in these places. Every place that turns a report's time span into text should use one agreed format, including averages, credit hours and other-time entries, so that what a user sees on screen, in a shared message and in exported files is consistent.

Right now every place that turns a report's `TimeSpan` into text calls `formatLabel`. That covers the `formatTime` helper in `CardReportTotal`, and the time column (column 4) of the spreadsheet export for group rows, per-report rows and the total row. It also covers the time bullets in the totals and averages summaries, the publisher card's details and share body, and the round-report dialog title. Beyond those, the `ServiceReportFragment2` time views and average cell use it, and so do the `ReportExporter` hours, credit-hours and average-remarks fields. In every one of these spots `formatLabel` produces the text that users see, so its output is the text that has to change.

The goal is one agreed format for time in reports, and the `TimeSpan` method for that is `format3`. I switch each call site over to it. I am not changing `formatLabel` itself, because other parts of the project probably still depend on its current output, and I have not confirmed they don't. Switching the calls also keeps the arguments exactly as they are. Every call still gets `context`, `activity` or `pdf.activity`, so the rendered text follows the same locale resources as before.

Some details must not move. In the spreadsheet, time is written as a shared string rather than summed, so the total row keeps showing `item.time` as text, and only the format of that text changes. In the PDF, layouts that write hours as a number keep the decimal-or-whole-hours branch. Only the text branch, taken when `writesHoursAsNumber()` is false, changes. Averages are still built with truncating integer division into a minutes-only `TimeSpan`, as in `new TimeSpan(0, (hours * 60 + minutes) / days)`. So `format3` has to handle a span whose hours are zero and whose minutes are above 60, or else any normalization has to happen first. That needs a look. Zero time also matters. `ServiceReportFragment2` still hides a view when the time is zero, unless the caller asks to overwrite, and `otherTime` is only printed when non-zero. Even so, an explicit zero should still render sensibly. Other callers of `formatLabel` across the project probably need the same switch and should be searched for.

A test should pin down the text `format3` gives for whole hours, for hours plus minutes, and for a minutes-only average. It should check that the spreadsheet group, total and detail cells carry that same string. It should also check that the PDF text cell matches while the numeric-hours layouts stay numeric.